In the download/storage history list, recycled rows sometimes show the wrong pictures while scrolling. A row with no post URL can keep the owner avatar of whatever item the holder showed before. A video thumbnail, or a Picasso image load, that was still running for the earlier item can finish after the holder has been rebound and overwrite the new row's preview. Every row should show only its own preview and owner icon, or a neutral default icon when it has no owner picture.

Today onBindViewHolder handles rows with no post URL by taking the name and owner from SharedPref, but it never touches mUserIcon. A recycled holder therefore keeps the previous item's profile picture, and a Picasso request still in flight for that picture can land afterwards. The main image has the same problem. Videos start a LoadThumbnailAysncTask, and its onPostExecute sets the bitmap on whatever ImageView it holds. If the holder was rebound in the meantime, the old file's thumbnail overwrites the new row. A pending Picasso load into mImage can do the same thing.

For the icon, I cancel any Picasso request on mUserIcon in the no-URL branch and set R.drawable.ic_insta_orange as the placeholder. For the image, each bind tags mImage with download.getDownloadedPath() and cancels Picasso on mImage. This happens before the video/image split, so it covers both paths. onPostExecute then only sets the bitmap when mFilepath equals mImageView.getTag(). A null bitmap is still just logged.

I considered cancelling the AsyncTask itself, but that would mean keeping a reference to the task on the holder. The tag check is simpler, and it is harmless if the task finishes late. One edge case is two rows that point at the same path: the thumbnail is then correct anyway. The Java and Kotlin copies of the storage adapter and holder, plus HistoryViewHolder, need the same guards. HistoryViewHolder also needs its name cleared, and PostAdapter probably needs to set mImage visible again after a video hid it.

A test should recycle one holder from a video row to another row before the thumbnail task completes, and check that the new row's image is not replaced. It should also check that a no-URL row bound after a row with an avatar shows the default icon.